The hand-written deserializer for EditSugItem is very hard to review. Its locals carry names like m, n, s through s10, list, list1, list2, o and index, with no link to the fields they hold. The only way to tell which string becomes which field is to trace the switch cases. The equals method and the static serializer setup use similarly vague names. Please give every local a name that says which field or role it holds, so the constructor call can be checked at a glance. Serialization and equality behaviour must stay exactly as they are now.

Today EditSugItemSerializer.deserialize reads 18 elements in two ways. The first is a sequential path, taken when decodeSequentially() is true. It reads elements 0 to 17 in order and sets the mask to 262143. The second is an indexed loop that sets one bit per element seen. Both paths end in a single call to the EditSugItem constructor. The locals holding the values are named m, n, index, o, list, list1, list2, extraInfo, decodeLongElement and s through s10. The string numbering does not follow element order: s6 holds element 2, s3 holds element 3, s4 holds element 9 and s10 holds element 10. Worse, index holds the sort value from element 16, while the loop variable for the element index is decodeElementIndex. The existing comment above the constructor call already warns that swapping two string locals would silently swap fields. The names are the reason that risk is real.

The fix is to rename each local after the field it carries, using the same names as the EditSugItem properties. These are skillId, roleType, subRoleType, scope, subScope, name, displayName, description, detailDescription, avatar, darkAvatar, tags, expertise, defaultPrompt, category, status, sort and extra. The bitmask becomes seen. The loop flag i becomes reading, and the loop variable decodeElementIndex becomes index. That reuse of index is only safe because the old index becomes sort at the same time, so I have to rename both together. The temporaries in the sequential branch become decodedX after each field. With these names, the constructor argument list reads in the same order as the element indices, and any slip is visible. I am changing names only. I could reorder the sequential-branch assignments or fold the temporaries away, but that would alter the structure under review, so I leave it.

The same kind of naming probably appears wherever deserialization was written this way. The static block's local obj becomes serializer. In equals, the cast local editSugItem becomes other. The small EditSugActivateData deserializer uses j, i, i2, i3, z and descriptor2, so I rename those too, to skillId, status, seen, mask, reading and serialDesc. Its constructor call now passes a plain null for the last argument. That argument was previously a SerializationConstructorMarker cast. I need to check that the untyped null still resolves to the same synthetic constructor and does not make the call ambiguous.

The comments depend on the names, so they need updating as well. The note on the indexed branch talks about m starting empty. The note above the constructor call names s6 and s3. Both should refer to the new names, or they will point at variables that no longer exist. The comments about bit values, the all-ones mask and list merging describe behaviour, and that behaviour is unchanged.

There are edge cases I must not disturb. A repeated list key still passes the earlier list back to the serializer. Element 17 still goes through the nullable path with the previous extra value. An out-of-range index still throws UnknownFieldException with that same index. endStructure still runs only after a successful read. Every mask bit must stay attached to the same case.

Tests should pin the mapping, not the names. One test round-trips an EditSugItem in which every string field has a distinct value. Another decodes JSON with keys out of order, so each field is checked through the indexed path. A third omits some keys and expects the defaults. A fourth gives a key twice. For equals, I would vary one field at a time and assert inequality. For EditSugActivateData, a test should feed input with only status and check that skillId comes out as 0.